The AS/400 volume size options carry only a name today. Each one should also give its size in 512-byte blocks and its protected and unprotected 2107 type/model values. The configuration advisor can then work out which predefined iSeries sizes fit into an extent pool and build the volumes for them.

Right now NIAs400VolumeSize17GB is a bare singleton with a private constructor. It knows nothing about its capacity or its 2107 model code, so the advisor cannot compare it with an extent pool's free space. I am making the base class declare abstract accessors for the block count and for the protected and unprotected MTM values. The GB conversions live in the base once and are derived from the block count, so no subclass can get them out of step. The 17GB option returns 34275328 blocks, NIVolume.MTM_2107_A02 when protected and MTM_2107_A82 when unprotected. These follow the A0n/A8n pairing of the other sizes.

Every subclass needs the same three methods, or it will stop compiling. The 141GB and 282GB block counts are derived from the 72GB size and need checking. A test should pin 17GB's block count, its two MTM values, and its binary GB (34275328 × 512 / 2^30) against the advisor's size-list filter.